When fetching the chat list or a room's messages fails, whether from an exception, a network error, or a room whose key can't be loaded, the listener is never told. The caller hangs waiting. Both fetches should always report failure through their listener so apps can stop spinners and show an error.

In the chat list fetch, the catch blocks only print the stack trace, so `listListener` gets neither a result nor a failure. The outer catch in the response handler behaves the same way. In the message fetch there are three silent paths. One is the branch that logs "Unable to load message. Try again. Error Code: 75896". Another is the exception catch. The third is `onFailure`, which only logs error 84655. I'll call `onFetchChatListFailed` and `onFetchChatMessageFailed` on each of these paths. Exceptions pass `e.message`, network failures pass `throwable.message`, and the no-key branch passes the user-facing text without the error code.

The inner catch sits inside a loop over the list, so after reporting failure I return from it. Otherwise processing would continue and might later report success as well. I should also check that no path reports both success and failure. A test should fetch messages for a room whose key is refused, such as "nope", and assert that `onFetchChatMessageFailed` receives "Unable to load message. Try again."